The app opens the wallet recharge page, the coin purchase page and its shop API calls over plain http. These pages carry the user's auth token in the URL, so they should load over https. The wallet tests should expect the https addresses.

Right now MyFragment builds the recharge page URL with a hard-coded http scheme and then hands it to MyWebViewFragment. Several user, store and order-count requests also go to http endpoints. The coin purchase page opens with an http URL too. That code lives somewhere else, probably, and I still need to find it. WalletTest pins those URLs exactly. It compares them against Robolectric's last loaded URL, including the token and the source=app&head=yes parameters, so its expectations have to move to https together with the source. I am changing only the scheme in each literal. The hosts and paths stay the same.

The WalletTest assertions remain exact-equality checks on the full URL, so a miss in either of these two URLs, or any change to their query parameters, fails loudly. OrderTest only checks the URL suffix or a substring today. It needs a startsWith https check so the cart and order-payment pages are covered as well. Other hard-coded http URLs elsewhere in the app still need a look.